Every view lookup across the app's activities and fragments still wraps `findViewById` in an explicit cast, such as `(ListView)`, `(TextView)` or `(Toolbar)`. With the current SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise and lint warnings throughout the UI code. The lookups should read cleanly, with no change in behaviour.

In this fragment, `setListViewAdapter` and `registerListener` each fetch the fields list through `getActivity().findViewById(R.id.fieldsList)` and cast the result to `ListView`. The adapter's `getView` casts lookups on `cat_view` to `ImageView` and `TextView` before setting the image, caption and value. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the declared variable type. Every one of these casts is therefore redundant and gets flagged. That is probably why the project now targets a compile SDK where this applies, though I should confirm that in the build config.

The fix is to drop the cast and keep the typed local declaration, which supplies the inference target. An alternative would be `getActivity().<ListView>findViewById` style explicit type witnesses, but that is no cleaner. Runtime behaviour is identical: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. One edge case: where the result is used inline, as in `((TextView) findViewById(...)).setText` in the main activity, the cast is still needed, because there is no declared type to infer from. I leave those alone. The same sweep applies to the other activities, including view-holder field assignments. There is no logic to test; a compile plus a quick launch of each screen confirms the lists, toolbars and drawer still bind.